When the toutiao channel plugin is not registered, the app launch still starts loading a splash advert. It should load nothing in that case. Otherwise the advert code runs against a channel that isn't there, in builds or setups that lack it.

Today the launch path probably calls AdvertUtil.loadSplashAdvert without checking whether the toutiao plugin wrapper is present in PluginManager. As a result, AdvertUtil.mOpInfo gets set and the load proceeds through MyAdvert even when no toutiao channel backs it. I want the launch flow to check for the "toutiao" wrapper first and bail out before creating an AdUnitOpInfo. The check goes in the advert loading code rather than in each caller, so every entry point behaves the same. I still need to look at where the launch triggers the load to pick the right spot.

The test removes the toutiao wrapper from PluginManager's wrapper collection, launches, idles for 20, and asserts that mOpInfo stays null. It re-registers the wrapper in a finally block so the other tests, which depend on toutiao being present, are not affected.